In the balance screen for the shopping voucher (领购券) type, the balance always shows 0.00, even for users who hold vouchers. The real voucher balance should appear there, like the other balance types, so users can see what they have to spend.

When the type is "shopping", the balance view reads sp.getString("voucher", "0.00") and divides by 100. The callback that stores the user's record counts writes "lebi", "integral", "coupon" and "availableMoney" into SharedPreferences. It never writes "voucher", so the read almost always gets the default. The server result probably already carries the value as result.voucher. I will store it next to the other totals with edit.putString("voucher", result.voucher). The reading side stays as it is, and I will rewrite the comment there so it no longer says the key is missing.

I could instead read result.voucher directly in the "shopping" branch. The other tabs already read values back from prefs, though, so following that pattern keeps the handling consistent. If result.voucher is null, the stored null should probably make getString return the default, but this needs a check. A non-numeric string would make Float.parseFloat throw.

A Robolectric test should open the activity with type "shopping" against the mock server and check that tv_balance shows the real amount, not 0.00.